Updating the offline web config for the cashier web views goes wrong in several ways. When channel data is stored but one of the match-pattern maps is missing, the update crashes. Taking a channel off the list can also crash while its entries are being cleaned up. A channel with no ajax paths crashes validation instead of being judged on its other fields. When the last entries of a pattern map go away, the old stored map is left in place, so stale patterns keep matching. Offline config updates should run reliably and leave stored state that matches the new config.

In the update path, the channel data and the three match-pattern maps (static resource, ajax, html resource) are read from LocalStorage. Only channelData is null-checked, which picks between the diff branch and the fresh-build branch. The pattern maps are used as they come back. If channel data exists but one of the pattern fields was never written, the diff branch works on a null map and probably throws. I want a small helper that falls back to an empty HashMap for these three reads. I keep channelData's own read as it is, because its null or empty state is what chooses the branch.

The loop that handles removed channels iterates channelData.keySet() directly. Inside the loop, removeChannelFromAllMaps mutates channelData. That is a structural change to a HashMap while its key-set iterator is live, so the next call to next() should throw ConcurrentModificationException. Switching to Iterator.remove would mean threading the iterator through the helper. Iterating over a copied HashSet of the keys is simpler and lets the helper keep mutating the real map. Inside that helper, channelData is keyed by channel name, while the other maps map a path key to a "channel;html_file" value. removeChannelByName is probably written for that value shape. For channelData the right operation is a plain remove by key, so I call channelData.remove(channelFromValue) and leave removeChannelByName for the other three maps.

The validation check tests channel == null where it means channel.ajaxPaths == null. By that point channel has already been dereferenced through channel.hosts, so that test never stops a null ajaxPaths from reaching .size(). Checking ajaxPaths instead lines the clause up with the htmlFiles clause next to it.

saveMap currently removes and rewrites the field only when the map is non-empty. Its doc comment says this on purpose: an empty map is never written. That is exactly why stale patterns survive when every entry of a map disappears, for example after the last channel is taken down. I move LocalStorage.remove ahead of the size check, so an empty map clears the field and a non-empty map still gets putMap. A null map still returns early, and the doc comment needs to say that an empty map now clears the stored copy. Together with the empty-map fallback on read, an absent field and an empty map now mean the same thing.

Tests should cover four cases. First, stored channel data with one or more pattern fields absent: the update completes and rebuilds those fields. Second, a config that drops one or several channels: no exception, and the channel and its pattern entries disappear from all four maps. Third, a channel with null ajaxPaths but a non-empty assetPath or htmlPath: it validates without a crash, and with everything empty it is rejected. Fourth, dropping every channel that fed a pattern map: the stored field ends up cleared, not left holding the old entries.